The byte-array copy helper in ConvertData silently does nothing useful when the target array is null or too short: the caller never sees the copied data. Such misuse should fail loudly. Also, hexToInt and hexToLong should return 0 instead of failing when the hex input cannot be decoded.

In the copy method, when target is null or shorter than source, the code assigns a new array to the local parameter and copies into it. Java passes the reference by value, so the caller's array is untouched and the copied bytes are lost without any signal. Growing the array cannot work through this signature, so I throw IllegalArgumentException with a message naming both conditions. The earlier early-return guard stays as it is. A target that is longer than source remains valid. Any callers that passed null or a short array probably relied on the old behaviour by accident, and they still need a look.

hexToInt and hexToLong pass whatever hex2bytes returns straight into bytes2int or bytes2long. When hex2bytes returns null, that probably ends in a NullPointerException. I check for null and return 0 instead. Tests should cover the copy method with a null target, a short target and an exact-length target, and both hex methods with input that makes hex2bytes return null.